Tests that drive the app from the classes screen down to the papers only give back the final papers screen. A navigation test needs to work on the screens along the way too, such as the classes screen's drawer. The browsing helper should make every screen it passes through available to tests, while existing tests that only need the papers keep working.

Right now browseToPapers in AppTest starts ClassesActivity. It then calls pick on each of classgridview, provincegridview, boardgridview, subjectgridview and yeargridview, always choosing position 0. Each step overwrites the single screen variable, so only the final activity survives, cast to PaperActivity. The new navigation test wants the classes screen to open its drawer and fire Share, Rate and Exit, and probably the middle screens as well. Starting a fresh ClassesActivity separately would leave it outside the chain the test just browsed.

So I'll pull the loop into a browse method that returns every screen in order as a List<Activity>. That's the started classes screen plus one per picked list, six in total. browseToPapers keeps its name and return type and just casts index 5, so current callers don't change. I'll add the ArrayList and List imports. A test should check that screens.get(0) is the classes screen and that the last entry is a PaperActivity.